The rate-us screen's banner load and back-press interstitial should match the ad manager and Glide calls the other screens now use. Today the banner chain uses unclear single-letter methods, and the interstitial call passes no activity, so the ad lacks a screen to show on.

Right now RateUs loads its animated banner through Glide with `new RequestOptions().f()` and then `.a(...)` around a loading gif. From the call shape, the intent is probably a center-crop with a loading placeholder. EnterUserDetails already uses `thumbnail(...)` with the same loading gif, so I'll write it as `centerCrop()` plus `thumbnail(...)` into `bannerImage`. That keeps the behaviour readable and consistent with the other screens.

In `onBackPressed`, the code calls `First.adManager.showInterstitial()` with no argument before `super.onBackPressed()`. Redeem, InviteFriends, EnterUserDetails and the new Wallet screen all pass the activity to `showInterstitial`, so I'll pass `this` here too. I'll keep the null check on `First.adManager` and the call order as they are. Other callers of the no-argument form across the project probably need the same update, which still needs a look. A quick manual check should confirm the gif shows cropped with the loading thumbnail first, and that back still closes the screen after the ad request.